The sporeshroom model check in the item renderer stores its result in a local called `flag`, which says nothing about what it tests. Give it a name that says which display contexts count, so the rule is readable at a glance. Rendering should not change at all.

Right now the mixin computes a boolean that is true when the display context is GUI, GROUND or FIXED. Only then, and only for a sporeshroom stack, it returns the SPORESHROOM_MODEL from the model manager. Every other context keeps the model from getModel. The comment above already explains the rule, but the variable is just `flag`, so anyone reading the if has to look back up to see what it means. I'll rename it to `flatDisplay` to match what the three contexts have in common. I'm not folding the condition into the if, because the named local keeps that line short and easy to read.

This is purely a rename. The three contexts, the sporeshroom check and the returned model stay the same, so no behaviour should change. It's part of a wider naming cleanup (the luminophore bottle item gets clearer locals too). A test would only need to confirm that the sporeshroom still shows its inventory model in GUI, GROUND and FIXED and the in-hand model everywhere else.